Toasts and the network check across the app are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests XML response parsing, not UI or connectivity helpers, so anyone reading the moim form, purchase information, vote list or star-talk writer code is misled about what is being called. These general-purpose helpers should sit under a name that says they are app-wide utilities. Every caller should show the same messages, with the same arguments and duration, and apply the same network gating as it does today.

Today the MoimFormActivity$8 callback reports its outcomes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. It shows the generic -1 message for a null response. On success it sets result 5001, calls onSubmitSuccess and shows the formatted alias and grade-900 message. Error code 2070108 goes to access$23200. When the data is null or the error code is nonzero, it shows that response's own error message. Anything else gets -1 again. The logic itself is fine. The problem is only the name of the helper it leans on, which is unclear and says nothing about toasts. The same helper also supplies isNetworkConnected for StarTalkWriter$5.

I plan to give these static helpers a home named for what they are, AppUtils in package o, and point every caller at it. I could leave the old class in place and add a forwarding alias, but that keeps the misleading name visible and invites new callers to use it. Changing the import and the call sites keeps the edit mechanical and easy to review. Every call passes the same context, the same message expression and the same 0 duration, so behaviour should not shift. The order of checks in MoimFormActivity$8, with the null test before result, stays as it is.

Beyond this file, the callers include MoimPurchaseInformationFragment, both StarTalkWriter classes, VoteListResponseListener and FontData$19. For the last two I still need to look at how the old class was imported, since their import lines need updating too. I also need to check whether anything else still references the old class before deciding whether it can go. A test should pin down that each branch of MoimFormActivity$8 still shows the same message text, and that StarTalkWriter$5 still does nothing when there is no network.